On the extend-test screen, if the user enters a V-Code and then leaves the screen before verification finishes, the success path still goes on to read the model and send the extend-test request. The failure or cancel path still runs its handling too. Nothing should be sent, and no UI work should happen, once the user has left the screen.

Today the callbacks from extendTest already bail out when the fragment has no view. They check `view`, then call requireView() to stop the button animation. The two callbacks given to DGAUtils.verifyVCode have no such check. So when verification comes back after the user has navigated away, the success callback still dereferences `model!!` and `activity!!`, builds the request and calls DGADataService.extendTest. The other callback likewise goes on to handle "Cancel" and other strings. That can send a request the user no longer expects, and it can crash on the non-null assertions or on requireView().

The fix is to put the same no-view early return at the top of both verifyVCode callbacks, so the request never goes out. While doing this I also change the existing checks from `view` to an explicit getView(). Inside a Callback lambda, the bare `view` may be ambiguous about which scope it refers to, and the explicit call makes clear it is the fragment's view. Guarding on the view, rather than on isAdded or the activity, matches what the following code actually needs, which is requireView(). A test should detach the fragment before verifyVCode answers. It should then confirm that extendTest is never called and that neither the success nor the cancel path crashes.